In the list of people who have been to a city, tapping the bottom row does not open that person's footprint page the way the other rows do. Every row below the header, including the last, should open the footprint page for the person it shows.

The list of people who have been to a city shows a header row above the people. The current test only checks that the visitor's name appears, that tvLuCheng reads "曾去过 " plus the city, and that tvAboutMore is not "总人数:0". Nothing checks what a click opens. Because of the header, a person's list position is probably one more than their index in the user data. If the click handler indexes that data with the raw position, the last row runs past the end, and the other rows likely open their neighbour.

I want the handler to subtract the list's header count instead of hard-coding an offset, so it stays right if the header changes. A click on the header itself should open nothing. The test clicks position names.size(), which is the last person under the header. It then asserts that the started intent targets FootInfoActivity and that its "user" extra, read as a Usermanage, carries that last name as nickName. That assertion needs the Usermanage import.